The settings-tab tests press items by calling performClick on the view directly, or by firing hand-built touch events at a hard-coded spot. A test can therefore pass for an item that is hidden, has no height, shows no label or sits off screen, all cases where a real user could not tap it. The tests should reach each item the way a user does: scroll it into view and tap its middle through the window. They should also check that the expected screen starts. The permission item currently has no test, and it should be shown to open the permission page.

In this test class, turnsWifiBackOnWhenRouterHasItOff reaches the wireless item with findViewById(...).performClick(). That runs the click listener whether or not the row can be seen. accountItemTappedOnScreenStartsSignIn already does better. It takes the account row's location in the window, works out its centre, and sends ACTION_DOWN and ACTION_UP to the decor view. That logic lives inline, though, and never checks that the row is shown or that it was scrolled into view. Other classes have the same problem: openWirelessSettings in RouterHostSettingsActivityTest, the About and Feedback tests, and openFromSettings in SettingsTabTestBase all call performClick. BindManagerActivityTest skips the settings tab altogether and builds the screen with no intent.

The real trouble is that performClick skips everything that makes a tap possible for a user. I want one shared helper in SettingsTabTestBase that does it properly. It should idle the main looper and find the row. It should assert that the row is shown, has a positive height and has some descendant TextView with text showing. It should then call requestRectangleOnScreen so any scrolling parent brings the row into view, read its location in the window, and send down and up events at its centre through the decor view. Last, it should idle the looper again so the click handler runs. I'll call it tapOnScreen and make it static, so test classes that extend StandInTestBase rather than SettingsTabTestBase can import it statically.

I also considered moving the inline code from the account test into a local helper. That would keep the tap realistic but leave out the visibility and label checks. It would also do nothing for items further down a scrolling list, where the centre point could fall outside the window. Putting the helper in the shared base means every caller gets the same rules.

Edge cases. The label check walks the view tree on purpose, because rows are custom widgets whose text sits in child TextViews. A child that is hidden, or one with empty text, should not count. requestRectangleOnScreen has to run before the location is read, since scrolling changes that location. The idle at the start matters because layout may not have run yet, and in that case getHeight would be zero. In openFromSettings, waiting for the router calls before tapping is probably needed so that feature-dependent rows have settled.

Across the suite, every performClick on a settings item becomes tapOnScreen. Where a caller goes on to build the started screen, it first asserts the started intent's class name. That way a tap that lands on the wrong row fails loudly instead of building some other screen. BindManagerActivityTest should reach its screen by tapping dtiv_advanced_settings_account and should assert the intent carries no "username" extra. In this class, the inline motion code and its imports of SystemClock, MotionEvent and View go away, and the two existing tests call the helper.

The new test logs in, opens the settings tab, and taps dtiv_advanced_settings_permission_setting. It then asserts that the next started activity is PermissionRuleActivity. That fixes two facts: the permission row is visible and labelled for a logged-in router, and it leads to the permission page. The class comment gets a line about the permission item.